Holding a pan/tilt direction button stops the camera as soon as the finger shifts even slightly. Any touch movement is treated like a release, so a stop command goes out mid-press. The camera should keep turning until the finger actually lifts or the touch is cancelled.

In PtzControl.onTouch, ACTION_DOWN sends the button's command with start flag 1. Every other action falls into the default branch, which calls ptzCtrl with zeros unless isAuto is set. That includes ACTION_MOVE. A real finger almost always produces a few move events while it is held down, so the camera stops right after it starts. I'll give ACTION_MOVE its own case that does nothing. Release and cancel still reach default and send the stop. I'm not moving the stop into separate UP and CANCEL cases, because keeping default as the catch-all leaves any other action behaving as it does today. The comments need updating to say that a move does not stop.

The existing test in DemoCentreActivityTest presses "up", releases it, then presses and releases "auto". I'll add a small ACTION_MOVE between the down and the up on "up" so the test covers a drag in the middle of a press. That test case should still pass with the move event in it.